The repository callback classes refer to LiveData, OkHttp and Gson through short names whose meaning is unclear: a type called `s`, an error body type `d0`, and methods `n` and `c`. No one can tell what the callbacks do, and the code will not match the libraries' public APIs that the rest of the project is moving to. The callback should be written against the real public types and methods, keeping its behaviour: it still publishes error resources, reads the message-id header and parses the first error from the error body.

Today `ResourceCallback` stores `data` as an `s<Resource<T>>` and takes one in its constructor. `getErrorInfo(Response)` reads the `x-led-message-id` header through `headers().c(...)`. It holds the error body as a `d0` and passes `errorBody.c()` to Gson to get an `IErrorHolder`, then takes the first error. `onError` and `onFailure` both publish `Resource.error(...)` through `data.n(...)`. From how these are used, `s` is probably `MutableLiveData`, `n` is probably `setValue`, `d0` is probably `ResponseBody` and `c()` its `charStream()`. I will map them to those names so the logic stays the same.

For publishing I use `setValue` rather than `postValue`. It matches the direct call the code makes now. Retrofit's `enqueue` callbacks probably run on the main thread on Android, and `postValue` would defer delivery and change timing. For parsing I hand Gson `charStream()` so it reads from a Reader, as it does now, instead of reading the whole body into a string first. The null-body check stays. If the header is missing, `get` returns null and the id is simply unset, as before.

The constructor type changes, so every subclass and caller must now pass a `MutableLiveData`. The sibling `CommonResourceCallback`, `BaseRepository` and `BaseInterceptor` are being moved to the same public names. Other callers of these constructors still need a look. A test should check four things. `onFailure` sets an error `Resource` on the live data. A non-success response whose JSON error body lists errors yields the first error's details. The `x-led-message-id` header ends up as the `ApiErrorInfo` id. A response with no error body still produces an error resource without throwing.